The static accessors and instance methods on InlineCarouselCardMediaView carry one-letter names such as h, i, j, a and b. Several of them are overloaded, so callers and tests cannot tell what they do. Readers have to look up each one. They should carry names that describe their behaviour.

InlineCarouselCardMediaView exposes static helpers. h returns the texture view, i returns the AdVideoOptions card state, and j returns autoplayRequested. One overload of a sets the texture view, another sets videoPrepared, and a no-argument a returns the log tag. There are also instance methods j() for setup, b() to start preparing with autoplay, and b(MediaPlayer) to play. With three a and two b overloads, plus a j that exists both as a static method and as an instance method, call sites like the prepared listener need comments to explain which is which. I will rename them all to getTextureView, setTextureView, setVideoPrepared, getCardState, isAutoplayRequested, getLogTag, setUpView, autoplayVideo and playVideo. Adding aliases alongside the old names would keep the confusing overloads alive, so I will not do that.

Behaviour stays the same. The ordering in the animation listener still matters: it removes the view returned by getTextureView before setTextureView(null). Every caller has to move with the rename. That covers InlinePreparedListener, CarouselCardAnimationListener, both native ad views and AdsTest, and a project-wide search for other callers is still needed. The comments that mention the old names need updating as well. The existing test keeps checking the texture sizing, the end card, and the null texture after fade-out, now through the new names.